The subscribe button, along with several other custom widgets, refers to the AppCompat text view through an unreadable class name, o00Oo0_2, so nobody can tell what these views are without digging. The widgets should refer to the AppCompat classes by their real, recognizable names, with no change in behaviour. That keeps the UI code readable and easier to maintain.

YTSubscribeButton builds two child views, buttonText and countView, and both fields are typed as o00Oo0_2 and created with new o00Oo0_2(getContext()). The calls on them are setLayoutParams, setGravity, setAllCaps and setTextSize, which makes it clear the class is AppCompat's text view under an unclear name. I'm renaming the import, the two field types and the two constructor calls to AppCompatTextView. I'm not adding a wrapper or alias, because the aim is for readers to see the real type. I'm leaving every call on these views alone, including the RTL margin logic, so behaviour should stay identical.

This one file can't be done alone. The same name is used elsewhere: Select, LiveBadge, RubbitButton, HomeViewAll, ReloadButton, CTAButton, SearchFilterButton and ThemedButton use or extend it. o0OO00O_2 maps to ListPopupWindow in Select and WindowPanel, and OooO0OO_2 maps to AppCompatActivity in BrowserPresenter. Every reference has to move together or the build breaks. Method names such as OooOOO0 remain unclear, and I'm leaving them alone in this pass. The test is that the project compiles and the subscribe button still shows its caps label and count, with the margin on the correct side in right-to-left layouts.